The listener classes wired up in JCDSee carry numbered names like JCDSeeClosure2, JCDSeeClosure4 and JCDSeeClosure5. These say nothing about what each one handles. They should be renamed after their role (thumbnail keys, full-size and auto-size menu items) so the setup code reads clearly.

Right now JCDSee registers a KeyAdapter on thumblabel and two ActionListeners on fullSize_item and autoSize_item. All three are top-level classes named only by a sequence number. Anyone reading the constructor has to open each file to learn which one handles thumbnail key presses and which toggles the full-size or auto-size check. The names are the whole problem; the behaviour is fine. So I'll rename the classes and their constructors to ThumbNailKeyListener, FullSizeItemListener and AutoSizeItemListener. I'll also move each file to match its new class name and update the three construction sites. I'm keeping the constructor signatures and argument order exactly as they are.

I'm not turning these into inner or anonymous classes. That would change how they reach the JCDSee instance and grow this file. Renaming is enough and keeps the risk low. Other JCDSeeClosure classes probably exist and are referenced elsewhere, so those still need a look. A compile-level check is the main test. Beyond that, the full-size and auto-size items should still toggle each other the same way as before.